The audio-merge callbacks on the view are named as if they were list-selection events (a choice picked, an index changed, choices cleared). This misleads anyone who reads or implements them. They should be renamed for what they report: merge success with an output path, merge progress, and merge failure.

ScrawlPresenter relays merge outcomes to its ChoiceView. Success calls onChoiceSelected with the message. Progress calls onChoiceIndexChanged with a nullable Integer. Failure calls onChoicesCleared. The documentation describes the nullable arguments as "the choice and index". In VideoVoiceChangeFragment the "choice" is really the merged file path, and the "index" is a progress value that is multiplied by 100 and divided by the duration. The names are wrong, not the behaviour, so I will rename rather than restructure. The interface gets onMergeSucceeded, onMergeProgress and onMergeFailed, and the doc comment changes to match. The three presenter call sites and the fragment overrides change to the new names, and the fragment's parameter becomes progress.

Semantics stay the same. Null still passes straight through to the view. onMergeFailed stays a default no-op. The fragment still returns early on null progress or zero duration. Any other ChoiceView implementers probably need the same renames, which I still need to check. A test should confirm that each presenter callback reaches the matching renamed view method, that null arguments arrive unchanged, and that nothing is called when the view is null.